The verify-account screen's view model no longer lines up with the shared types it depends on, and the auth feature will not build cleanly. Its navigation stream is declared as a plain `LiveData<NavigateTo>` even though the backing property is created with `consumableLiveData`. Its calls to `SubmitButtonState`, `SnackbarViewEntity` and the description entity's `copy` use parameter names those types probably no longer accept. The view model should compile again and deliver each navigation event once, the same way the sign-in, forgot-password and profile-edit screens now do. It should also stay out of the module's public surface.

Today `VerifyAccountViewModel` builds `_navigate` with `consumableLiveData<NavigateTo>()` and then publishes it as `LiveData<NavigateTo>`. The helper's name, and the way `postEvent` is used alongside it, suggest it produces a LiveData of wrapped, one-shot values rather than raw `NavigateTo`. That would make the public declaration a type mismatch. Sibling view models are moving to `LiveData<ConsumableValue<...>>`, and `ForgotPasswordViewModel` and `UserProfileEditViewModel` make the same move. So I will declare `navigate` as `LiveData<ConsumableValue<NavigateTo>>` and import `ConsumableValue`.

I could unwrap inside the view model and expose a mapped `LiveData<NavigateTo>`. That would drop the consume-once behaviour. A rotation or re-subscription would then replay the last navigation, which is exactly what the wrapper exists to prevent. Keeping the wrapper visible to observers is the better choice. It also matches the other screens, so the fragments can share one pattern.

The remaining breakages are named-argument renames in types this file only uses. The description entity's flag is now `shouldShowNoEmailInstalled`. `SubmitButtonState` takes `loadingState`. `SnackbarViewEntity` takes `textResId`. The other view models show the same renames (`shouldShowNoEmailInstalled`, `loadingState`, `isEnabled`), so I will follow them rather than add aliases. The action's own field stays `action.shouldShowNoEmail`, because the action type itself is not being renamed here. Behaviour does not change: the button still goes LOADING and then COMPLETED on both the success and failure paths. The snackbar still shows `verify_account_email_sent` or `auth_unknown_error`.

I am also making the class `internal`. Its constructor and state types are probably module-private. A public class exposing them may trip Kotlin's exposed-visibility check, and nothing outside the feature should construct it anyway. Before I do this I still need to check the DI module and any tests. They must live in the same module, or they will lose access.

Other work follows from this. The fragment or composable observing `navigate` must now read the wrapped value through whatever consume accessor `ConsumableValue` provides. Any other call sites that pass the old argument names need the same update. A test should check that `ResendEmail` moves `resendEmailButtonState` through LOADING to COMPLETED on both success and failure, with the matching snackbar resource. It should also check that `UpdateNoEmailBanner` sets `shouldShowNoEmailInstalled` on the loaded state. Finally, it should confirm that a navigation event posted to `navigate` can be consumed only once.